When the system re-creates the OTP verification dialog, for example after rotation or after the app is restored from the background, the app crashes instead of coming back. The dialog and its sibling dialogs should survive re-creation without crashing, so the user can simply continue.

OtpVerificationFragment gets its onResult callback only through its constructor, and it has no constructor without arguments. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. That fails, so any restore with this dialog open probably crashes. The other dialogs have the same shape: constructor-only values and callbacks, with nothing copied into the arguments Bundle. The same treatment applies to all of them.

Properly persisting the state would mean moving the values into arguments and replacing the lambdas with the fragment result API or a shared ViewModel. That reworks every caller, and the callbacks close over caller state anyway. Instead, I'll give every constructor parameter a default, which in Kotlin yields a no-argument constructor, with a no-op default for onResult. Then in onCreate, when savedInstanceState is non-null, the restored instance holds only defaults, so it dismisses itself rather than running with a dead callback. The cost is that the dialog closes on rotation too; for OTP, the user can resend. A test should recreate the host with the dialog showing and check that there is no crash, the dialog is gone and onResult is not called.